KImage still keeps its image name in a field that only a debug toString uses. Nothing else reads it after construction. The same kind of unused API remains elsewhere: Whois2Edit.getStage and Stage.removeActionListener. These should go to shrink the surface without changing behaviour.

In KImage the constructor stores `name`, then parses the settings out of it: the part between "..." and the last '.'. After that, the stored name is read only by `toString`, which returns "KImage[name]". I plan to drop both the field and the override. The constructor still needs its `name` parameter for parsing, so I keep that and drop only the assignment. One thing changes that is visible: logging or debugging a KImage will show the default Object toString. I should check that no caller depends on that text.

Whois2Edit.getStage exists only so the test fixture can get at the Stage. Rather than keep production API just for tests, the fixture can cast `edit.getComponent(0)`. That assumes the Stage is the first child component, which I need to confirm. `Stage.removeActionListener` appears to have no callers, but I should search to be sure. The existing form tests still need to pass.